Several methods in TileUtil use local variables and parameters whose names say nothing about what they hold: i3, j2, i, j, k, byte1, activeIdx and similar. This affects the camera easing, centring on an actor, the movement check, the diagonal pass over the reach map, level loading (including dispenser slots), the hazard test and explosions. Reading or changing these routines means working out each name from scratch, and one doc comment refers to a variable by a misleading name. I want these names and comments to describe what the values mean, with the game behaving exactly as it does now.

The camera-follow code eases toward a target. It shifts targetX left by 3 to get a fine coordinate, takes the difference from fineViewX and shifts that right by 3 to get a step. If the step is non-zero, it adds the step to fineViewX and derives viewX from it. Otherwise it snaps both to the target. The Y branch does the same. These values now sit in i3/j3 and i2/j2, so I have to decode the expression before I can see that it is a one-eighth easing step. Naming them for the fine target and the step, per axis, makes the intent readable where it is used. centerOnActor has the same problem: i and j are the destination before moveTo, and they get pushed ahead by dirX/dirY times 40 plus a sixth of the screen size.

In canMoveTo, the value is occupantMap at the cell minus one. A result below -1 marks a special item cell. Otherwise the value is compared against -1, the moving unit and the player. That makes it an occupant index. Calling it activeIdx suggests something else, and the doc comment repeats that name. I will rename the variable and rewrite the comment so it speaks of the occupantMap byte and the occupant. The side effect that the comment warns about stays as it is: a probing call still sets isControlled on the unit. I only describe it.

The reach-map pass runs three diagonal walks from a blocking cell. All three share one column counter, j2, and each uses its own row counter: k2, l2, i3. The walks differ in small ways. The first starts at y+1 and decrements the column after touching the cell. The second decrements before writing -1. The third starts at y, not y+1. Those differences are easy to miss when every name is noise. I will give the loops consistent names, one reused column variable and a per-loop row variable. I will keep each loop's start row, break condition and decrement order exactly as they are, so none of these quirks shift.

Level loading reads dispenser slots as id, x, y. Naming the three bytes slotId, slotX and slotY makes it obvious that slotX goes into xs, slotId into slotIds and slotY into ys. I must keep that pairing exactly. The surrounding ii1/jj1 counters are shared across the whole loader, so I leave them alone for now and only rename the tile-loop row, the slot index and the three slot bytes. isHazard takes a tile kind, and I name the parameter that way. explode takes a cell position and a radius. I rename its parameters and adjust the comment that explains the quake length (20 plus 4 per radius) and the diamond coverage.

The main risk in a pure rename is shadowing or capture. The class has fields such as width, height, viewX and fineViewX, so every new name must avoid existing fields. In particular, none of the reach-map or loader names may collide with something the loop bodies read. I still need to check the rest of the class for fields named row, slot, destX, stepX and similar before settling on them. Reusing diagY as the row variable in three sibling for-loops is fine because each one is scoped to its loop. These are locals and parameters only, so no callers change.

Tests should confirm that behaviour is identical rather than look at names. The camera should step by one-eighth of the fine distance and then snap when the step rounds to zero. explode with radius 1 should affect 5 cells and set quakeTicks to 24. Loaded dispensers should have xs, ys and slotIds in id-x-y order. canMoveTo should still mark a non-player unit as controlled on a probe and still block cells that another non-player unit holds.